The widget configuration screen keeps its result, date, check-time and repeat-time buttons in static fields. Views outliving their activity leak the whole screen across rotations and re-openings, and can point at stale widgets. These buttons should belong to each screen instance.

In WidgetCfgActivity, resultButton0–5, dateButton0–5, checkTimeButton and repeatTimeButton are declared private static. A static reference to a Button keeps its Context, which is the activity, alive after the activity is destroyed. When the configuration screen is recreated, the old instance can't be collected until the fields are overwritten. Any code that reaches these fields from another instance may also touch views that are no longer on screen. The spinners beside them are already instance fields. Dropping static from the button fields makes them match and ties each button to its own screen.

The static ints next to them (fromIndex0, month0, checkHour and so on) are plain values that hold no Context, so I leave them alone. I still need to check whether any static method, or a static nested class such as a dialog fragment or picker callback, writes to these buttons directly. Once the fields stop being static, that code won't compile and will need a reference to the activity passed in. A test should recreate the activity and confirm that each button shows the state of the current instance.